The user's ME screen has no way to see what has happened in their P2P trades. A counterparty requests a trade, the desk accepts it, escrow gets funded, a payout account gets verified, and none of this shows up anywhere the user would look. Users should get a P2P notices list under their notifications. It should be filled from the server's P2P notifications endpoint, with the steps in the order the server keeps them. Each trade notice should open that trade on its pay page. Account notices should open the payout accounts screen.

The standing-jobs test class sets up its own ApiServer, and P2pJobsTest keeps its own static `api` field. I want to reuse P2pJobsTest.openTrade, which sets up a trade on the desk's ad with a payout account, along with its lastTrade and field helpers. That means pointing P2pJobsTest.api at the server this class already started, so no second server is needed. Today the ME notifications have no P2P section. The client never calls GET /v1/p2p/notifications, so none of the steps the server records for a trade ever reach the user.

The feature needs three pieces. The ME notifications screen gets an entry for P2P notices. That screen loads the list from the endpoint and shows the entries in the server's order, rather than rebuilding them from local trade state. I prefer to trust the server's record because the steps (requested, accepted, funded) and the account verification only exist there. Trying to infer them on the client would drift from what the server says. Tapping a notice has to route by its kind: a trade notice opens the trade's pay page, and an account notice opens the payout accounts list. The list should also cope with an empty or slow response. That is probably why the test uses long waitFor windows.

The test polls lastTrade until its state is "funded", for up to 20 seconds. It then backs out to ME, opens notifications and then P2P notices. It checks that the entries keyed #2041, #2031 and #2065 are all present. It taps the trade's notice and expects "Attach the payment receipt", which shows the pay page opened. It goes back, taps the account notice (#2065), and expects "Add a payment account". The numeric tap targets depend on string ids I still need to check against the new resources.